The family repository functions, such as getAirDrop, reach the Net networking library through calls with unclear names like Net.cbCccCB, BbBBCBb, CcBBCcB, bCcCbbb and bcCBbCB, plus imports from a package named bCcbCcb. Nobody can tell from reading them which request is sent, how the body is attached or how the response is converted. I want these functions written against Net's normal public API so they can be read, reviewed and kept in step with the library. What they send and return, and how they fail, should stay the same.

Today getAirDrop wraps bagId and isGetUsable under "requestParam" and builds a request for live path 279 through Net.cbCccCB. It attaches the JSON body through BbBBCBb and runs the global request interceptor. It then tags the underlying request with the type GamResponse<AirdropDetails> through bCcbCcb.cbcCbCb_2.cbCccCB. It builds and executes the call through two more unclear accessors and converts the response through BBbCCcb_2.Bcbbcbb. The flow works, but every step hides behind a name that says nothing. queryFamilyRecruitRecord already calls Net.post while keeping the other unclear calls, so the files are not even consistent with each other.

I am mapping each call to Net's public API. That gives Net.post, the body property, okHttpRequest.setKType, buildRequest, okHttpClient, and okHttpResponse.request.converter().onConvert. I am not adding a new helper, because the step order here matters. The interceptor has to run before buildRequest, or its changes are missed. I keep the current structure one for one so the order does not drift. onConvert is generic, so it needs an explicit <Any?> type argument, and the existing cast to GamResponse<AirdropDetails> stays inside the try. execute() stays outside the try, so OkHttp I/O errors still reach the collector unchanged. CancellationException is still rethrown, and NetException handling stays as it is.

The sibling functions share this pattern and must change in the same pass: getAirDropDetails, createFamily, entranceEffectPush and queryFamilyRecruitRecord. queryFamilyRecruitRecord also calls Bcbbcbb on the interceptor, which becomes interceptor. Any other bCcbCcb references in the project still need a search. A test should pin down several things: the request goes to path 279 with the wrapped JSON body, the interceptor runs before the request is built, and the type tag lets the converter decode GamResponse<AirdropDetails>. It should also check that I/O errors arrive unchanged and that conversion failures arrive as ConvertException.